The hero status commands such as /turbo active and /gojo active should refuse a player only when that player already holds a different power. Re-applying a player's own power, or activating Turbo after a Turbo pact, must keep working, with the refusal naming the conflicting power.

The console commands that set a hero status on a player need a guard against stacking two powers on one player. The guard has to compare the power the player already holds with the one the command grants, not just check whether the player holds any power. A blanket "has a power" test would wrongly reject a second /gojo active on someone who is already Gojo, or /turbo active on a player who made a Turbo pact. I still need to look at how each hero command reads the stored power, and probably route them all through one shared check so the messages stay consistent.

A console test should pin down three cases. After /powercraft reset and /turbo pact Dev, /turbo active Dev still reports "Set status of Dev to active". After a reset, /gojo active Dev run twice succeeds both times. Then /turbo active Dev is refused with the message that Dev already holds "Sonsuzluk (Gojo Satoru)". The test ends with a reset so the other tests start clean.